Pending frame counts and frame file lists for a scan always come back empty or zero, even when frames have just been captured. Captured frames never show up as pending or get uploaded, and cleanup can leave empty per-scan folders behind. The pending count, the frame list and the cleanup should all use the same folders that capture actually writes to.

Right now getPendingFrameCount and getFrameFiles look in an "images" subfolder of the scan directory. saveFrame writes into "frames", so these two functions read a different directory from getFrameCount. In practice they report nothing whenever frames exist. The existing comment already admits the mismatch. cleanupScanDirectory has the same problem: it only tries to remove an empty "images" folder. That means an empty "frames" folder, and an empty "depth" folder, which I expect capture also creates, probably stay on disk. Then the "delete scan directory if completely empty" step can never succeed.

The fix is to point both readers at "frames" and have cleanup loop over "frames" and "depth", deleting each one only if it exists and is empty. I'm aligning the readers with the writer rather than changing saveFrame, because frames already on devices sit in "frames". The two functions still differ in one way: getFrameCount filters by file type, while getPendingFrameCount and getFrameFiles list every file. So a stray "notes.txt" counts as a pending file while getFrameCount ignores it. A test should pin that down: two jpg frames plus notes.txt should give getFrameCount 2, getPendingFrameCount 3, and getFrameFiles sorted by name as frame_00000.jpg, frame_00001.jpg, notes.txt. The stale mismatch comment goes away, and the cleanup comment should name "frames" and "depth".